The two booleans that control error handling during an export walk have different names at each layer: ignoreErrors, pruneUp, pruneUpwards, nullOnZeroResult, traverseElements, firstIteration. Some names say the opposite of what the flag probably does. I want one accurate pair of names throughout, with export behaviour unchanged.

The same two flags travel by position through the whole chain. ObjectRefCompiler.walk and walkWithScope call them traverseElements and firstIteration. ExportRule.walk calls them pruneUp and nullOnZeroResult. EntryExporter takes pruneUpwards and nullOnZeroResult in its constructor and stores them as ignoreErrors and reportErrors. ExportTask stores the first one as ignoreErrors and hands it to dispatchElement. In EntryExporter's catch block the flag is tested alongside reportErrors, which suggests it decides whether a failure is raised. If so, "ignoreErrors" reads backwards. Anyone reading one layer gets a different and misleading idea of what the value means.

I will rename rather than invert the flag. Inverting would mean flipping the value at every call site and changing the condition logic, which is far riskier. The first flag becomes throwErrors at every layer, and reportErrors stays as is. The values stay in the same positions, so behaviour should not change. While I am there I will tidy a few other unclear local names: mf becomes construct, startTime becomes entryId, sep becomes assetPath, and baseName becomes suffix.

Other Construct subclasses and callers probably use the same parameters under old names, so they still need a look. The abstract walk signature should also match. A test should confirm that export outcomes and error propagation are unchanged for each combination of the two flags.